The camera code still imports the operation result callback, OperationDelegateCallBack, from the old tuya typlayer callback package. The callback now belongs under the calverex thingplayer callback package. Every consumer should use that one shared interface, so callers and the SDK agree on a single type.

This file imports OperationDelegateCallBack from com.tuya.smart.camera.camerasdk.typlayer.callback. It sits beside imports that already come from calverex packages, such as ConfigCameraBean and MonthDays. The interface is being defined under com.calverex.smart.camera.camerasdk.thingplayer.callback with the same two methods, onFailure(sessionId, requestId, type) and onSuccess(sessionId, requestId, data). If this file keeps the old import while the P2P interfaces and other callers move to the new package, callbacks passed across that boundary stop type-checking. The interface shape is the same, so only the import has to change. No call site or anonymous implementation needs rewriting.

I am moving only this type here, and OnP2PCameraListener in the P2P files. Other typlayer imports, like IRegistorTalkListener, stay on the old package for now. The same one-line swap goes into every file that uses this callback. Compilation is the real check. Any test should confirm that a callback implemented here can be passed to the camera P2P methods and still gets onSuccess and onFailure.